The promocodes list row does not line up with the shared view-holder base or with the promo status enum. It overrides a `bind` method and calls `PromoCodeStatus.fromCode`, while the rest of the code uses other names. This blocks the build. The row should compile and keep showing the correct status icon.

The view holder inside PromocodesAdapter overrides `bind(item: PromoCodeModel)` and picks the icon through `PromoCodeStatus.fromCode`. The other holders in the app (security, balances, history, freespin, social, the category adapter) are moving to `bindData`. The status enum's lookup is `getStatus`, and the category holder now reads its title through `getTitle()`. So this holder's override no longer matches the base class hook, and its lookup name does not match the enum. I am renaming the override to `bindData` and the lookup to `getStatus` to follow the base and the enum. A local shim would just leave two names for the same thing.

The mapping itself stays as it is. ACTIVE gives the active drawable, USED gives the used one, and anything else falls to expired. Every field is still set on each bind, so recycled rows stay correct. The fragment now passes `PromoCodeModel` lists through `setItems`, which should feed this holder.

A test should bind each status and check the drawable, including an unknown code landing on expired.